The checkout/compute screen is out of step with the classes around it. Its delayed message handler, which now lives in its own class, re-runs the price computation instead of continuing the order-result polling after submission. The activity also still uses the base activity's old flag for turning off the slide behaviour, an old count method on the goods adapter, and the old no-argument construction of its string-list type token. Polling should resume through the order-result check, the screen should build against the current helpers, and the "共N件" label should show the right total.

After a successful submit, the activity parses the reply's data into `cacheKeys` through `ComputeStringListTypeToken`. It resets `orders`, `queryIndex` and `pollStartTime`, then polls each key. `checkOrderResult(message)` is the guard: it stops once `pollCount` reaches `MAX_QUERY_NUMBER` or `MAX_QUERY_DURATION` has passed since `pollStartTime`, and it still shows whatever orders were collected. `ComputeMessageHandler` is a separate class holding the activity, and on message 0 it calls `activity.refreshCompute("")`. That recomputes prices instead of taking the next polling step, so polling probably never advances past the first delay. The handler should call `checkOrderResult("")`, and that method has to drop `private` so the handler can reach it. I'll keep it package-private rather than public, the same way `PayActivity` opens up `loadOrderDetails` and `loadPayStyles` for its own helpers. The handler's comment about recomputing is now stale and should be reworded while I'm there.

The rest is keeping this file in line with its neighbours. The base activity's switch for the slide feature is `slideEnabled`, which `AddressDetailsActivity` also moves to, so `setupViews` sets that instead of `refreshable`. The count label in `updatePriceInfo` and in the cart-reload path uses the adapter's `getTotalCount()`. I need to check in `ComputeGoodsAdapter` that this is a total quantity and not a row count, because the label reads "共N件". The type token is now built with the activity passed in. I should confirm what it keeps from the activity; the `getType()` result used by Gson must stay a list of strings.

A test should post message 0 to the handler and check that the next cache key is queried, not a compute request. It should also check that polling stops at `MAX_QUERY_NUMBER` passes or after `MAX_QUERY_DURATION`, and that orders gathered so far still appear. A last check is that the count label matches the adapter's total after a cart reload.